Robolectric tests in MatchesTest start GalvaNexHomeActivity but never tear it down when a test ends. The activity stays resumed into the next test and can leak state or keep background work running. Each test should leave no live Home activity behind, as CouponPostTest should too.

MatchesTest already keeps the ActivityController for Home in the `shown` field. The openHome helper closes an earlier Home before it starts a new one, so within a test only the latest one is live. When the test finishes, though, that last activity is still resumed, and nothing walks it through pause, stop and destroy. Anything it started, such as polling or listeners, probably carries on into later tests. That makes those tests order-dependent. The fix is a JUnit @After method that calls pause().stop().destroy() on `shown` when it is not null. The null check covers tests that never open Home.

CouponPostTest has the same gap and is worse off, because it calls setup().get() and throws the controller away. It needs its own `shown` field and the same teardown. Each place it builds Home should store the controller first and then take the activity from it. As a check, the suites should pass both in any order and one test at a time.